When I pick a delivery address from the address list, the cart tab still reloads with no address selected. The address I chose is lost, so the cart, its freight and its totals do not reflect where the order will go. The picked address should stay selected after the reload.

Right now the SELECT_ADDRESS event handler casts the event data to an AddressEntity and stores it on viewModel.addressEntity. Then it calls initData(). But initData() sets viewModel.addressEntity to null before it calls getShopCartsGoodsList, so the chosen address is wiped before the reload uses it. The existing comments even admit this. I can't simply drop the reset from initData, because a plain reload is meant to start with no selection.

The fix is for the handler to call refreshShopCartGoodsData() and skip initData. That method probably reloads the cart with whatever address the view model holds, but I still need to confirm it uses viewModel.addressEntity and the same sub-user and page. initData stays as it is, and its comment no longer needs to mention the SELECT_ADDRESS ordering. A test should pick an address from the cart's address row and check that the cart then shows that address, not an empty selection.